When a user opens the enhance screen for a DIY card picture and confirms without moving any slider, the save step runs on a bitmap that was never set. Confirming with no edits should leave the picture exactly as it was, with no failed or broken save.

In EnhanceActivity the background save task calls ImageFileUtil.saveBitmap on the path with editedBitmap. Its own comment admits that editedBitmap is set only by the slider listeners, so it stays null until a slider moves. Pressing OK right away therefore hands null to the save helper. What that does depends on saveBitmap, which I still need to check, but it cannot produce a sensible file. I'll guard in doInBackground so that a null editedBitmap just yields false and nothing is written. Seeding editedBitmap with the loaded original would rewrite an identical image for no reason. Putting a check in the OK click handler would leave the task itself open to the same call. The other question is what the result handler does with false, which probably still needs a look.

In the DIY test, before the existing brighter, more contrast, less colour flow, I'll open enhance from CompileActivity and click ok_button without touching any slider. Then I'll reopen CompileActivity and assert that its "path" extra is still /sdcard/cebImg1.jpg. That pins down that an untouched confirm keeps the original picture path. After that the test continues into the real edit.